Image descriptions from Gemini leave no trace in our usage numbers. The daily status logging reports nothing about how often a description is requested, how often one actually comes back, or what state the on-device AI feature is in. We want those counts, kept apart by path (on-device or cloud) and by whether the user asked or the request was automatic. The daily job should then report them alongside its other figures. Without them we cannot tell whether on-device description is reaching users or how often it succeeds.

Today `GeminiActor.forDevice` picks the endpoints. With the CHN AI feature it pairs a `ChnAiCoreEndpoint` with an `AiRestEndpointCHN`; otherwise it uses a plain `AiCoreEndpoint` with no REST endpoint. `requestImageDescription` sends to the on-device endpoint when `isAiFeatureAvailable()` is true, falls back to the REST endpoint if there is one, and otherwise logs a warning and returns false. The caller's listener goes straight to the endpoint, so nothing along the way records that a request went out or that a description came back.

The actor is the one place every request passes through, so I count there rather than in each endpoint. Counting in the endpoints would mean repeating the logic in the on-device class, its CHN variant and the REST class. I get the analytics object from the service in `forDevice`. It is probably `service.getAnalytics()`, but I still need to check that it exists and what `onGeminiEvent` expects. I keep the field nullable. Actors built directly through the constructor, as tests may do, then count nothing, and the listener is passed through unwrapped.

I compute `onDevice` once, before dispatch. That way the request count and the later success count are both attributed to the path actually taken, and "cloud" is simply not on-device. A request counts as event 1 only when the endpoint reports it was sent. The no-endpoint branch returns false before counting anything. A success counts as event 2 only when the wrapped listener sees `FinishReason.STOP` with a non-null description. Errors and other finish reasons are forwarded untouched and not counted. I treat `quiet` as the marker for requests the user did not make, so manual means not quiet.

The feature status is only learned inside `AiCoreEndpoint` once the image-description feature has been found. So that endpoint also needs the analytics reference. I give it a package-private field that `forDevice` sets, which works for the CHN subclass too. There I ask the client for the feature status and pass the result to the analytics. This runs on the direct executor, alongside the request, and does not hold up or alter the request's own future chain. The daily job on the analytics side still needs to turn these events into its logged entries. I will check that wiring and the entry names it uses.

The test should drive a real on-device, non-quiet description through the service and confirm the spoken text as before. It should then start the daily status logging job and check its logged lines. The expected lines are exactly one on-device manual request, one on-device manual success, and the reported feature status. Sorting the lines keeps the comparison free of ordering, and an exact list also shows that nothing was wrongly counted as cloud or automatic.